The notice list can show the wrong thing. When the fragment's view is rebuilt, for example on returning from the back stack, the list stays blank even though sessions are loaded. When every session is gone, the old entries stay on screen. The list should always show the current sessions, and show nothing when there are none.

In view setup, sessionAdapter is created only when it is null, and sessionListView.setAdapter is called only inside that same branch. When the fragment instance survives but its view is recreated, the adapter field is still set, so the new list view never gets an adapter and shows nothing. Creating the adapter lazily is still correct, because it keeps the loaded data. Only the binding has to happen every time, so I move setAdapter out of the null check.

In the session-load callback, the check is sessions != null && sessions.size() > 0. An empty result falls into the else branch, which only sets the page state from what the adapter still holds, so stale sessions stay visible. I loosen it to sessions != null so that an empty list also clears sessionMap and rebuilds the adapter contents. On that path userIds is empty, so I call loadUserInfos only when the list is not empty and avoid a pointless fetch. A null result keeps the current behaviour. I still need to check that the empty path still moves the page to its NOCONTENT state, since the else branch no longer covers it. A test should cover recreating the view with a retained adapter, and an empty result after a non-empty one.